The "Diunduh" (downloaded games) list in the library screen builds each row by hand, with its own layout, divider and plain delete icon, so it looks different from the app's other list rows. Each downloaded game should appear as a standard Material 3 list row: the game name as the headline, its size and file count as supporting text (for example "2.0 MB (2 file)"), and a trailing delete button in the alert colour with the accessibility label "Hapus". Deleting must still remove all of the game's files. When nothing is downloaded, the list should still say "Belum ada game yang diunduh.".

Right now DownloadedGames puts a LazyColumn's items(games) around a hand-made Row for each TripleValue. That Row has the name capped at two lines with an ellipsis, a size string that switches from MB to GB at 1024, the group's file count, a default-coloured Delete icon labelled "Hapus <name>", and a HorizontalDivider under it. Delete calls DeleteGamesTask(group, context, files, 1). None of this uses the list-item styling the rest of the app is moving to, so the screen looks inconsistent.

I will move the per-row content into a row lambda, RomListLambda kind 1, and have the LazyColumn fill itself through appItems(games.size, …). I want this instead of restyling the inline Row because other lists can then use the same ListItem path: ItemColors from the theme tokens, supporting-text content, and the shared delete icon button content with Icons.Filled.Delete in AppColors.destructive. That shared content labels the button just "Hapus", so the per-game description goes away. The row lambda has to keep the size formatting and still call DeleteGamesTask kind 1 with the group's files.

The lambda takes a MutableValueState, so I cast files. MutableValueState now extends both MutableState and MutableSettingState, but a plain MutableState passed in would still fail the cast. I still need to check that every caller of DownloadedGames hands in such a state. The empty case and the heightIn(max = 400.dp) bound stay as they are. The Delete and HorizontalDivider imports become unused and can go. The library test should look for the size text "2.0 MB (2 file)" and click the node described as "Hapus". It should then check that the empty message appears and that both the .bin and .cue files are gone.